On the enterprise info screen, turning on the daily recommended-resume push can send the server a count that differs from the one shown. If the stored count is "0", the screen shows "1" but "0" is sent. If no count has been fetched yet, an empty value may go out while "1" is displayed. The count sent should always be the one the user sees. Separately, confirming a contact-name edit or tapping the phone verification entry before the company info has loaded crashes the screen. Both actions should simply do nothing for the missing data.

When the push switch turns on, the listener shows the count row. If postPushCount is empty, it may set postPushCountValue to "1" on the first enable. It then calls setUpService("setpushresume", companyId, "1", postPushCount, 1). The reply handler for flag 2 stores the fetched count in postPushCount. When that count is "0", it puts "1" in tvDailyRecommendedNumber and leaves postPushCount as "0". So postPushCount and the visible number can disagree in two ways: "0" against "1", or empty against "1" before anything is fetched. In both cases the server gets a value the user never saw.

I could keep postPushCount in sync instead, for example by turning "0" into "1" in the reply handler. But the empty-count check at enable time relies on postPushCount staying "0", and the existing comment says that is on purpose. Changing it would alter when the first-enable default applies. The simpler rule is that the shown count is the count sent. So the enable call reads tvDailyRecommendedNumber.getText() rather than postPushCount. I'll update the comments near the enable branch and the "0" handling to say this. I still need to check that later picks, which set postPushCountValue, also update the text view. I also need to check what the view holds when postPushCount is empty and this is not the first enable, so the sent text is never blank or stale.

The crashes come from myInfo being dereferenced without a check. After the nickname dialog confirms (case 0), the code calls getUserName and then name.setText(myInfo.companyContact). The verification click reads myInfo.phone. If the info request has not returned, myInfo is probably still null, and both paths throw. I'll guard both with a null check. The label update is skipped when there is no fetched contact, and the bind screen opens only when a phone exists. The name request itself still goes out.

A test should check three things. With a stored count of "0", enabling sends "1". With no count fetched, the first enable sends "1". After the user picks a new number, enabling sends that number. It should also check that confirming a name change and tapping verification with myInfo unset do not crash. Once myInfo is loaded with a phone, the bind screen should still open with that phone.